The launcher shows the audio screens under raw numeric names such as "Sholawat 291399" and "Audio 291405", which mean nothing to a listener. They should read as a simple numbered sequence, "Sholawat 2", "Sholawat 3" and so on. The tests must expect the new titles, both in the launcher list and in each screen's action bar.

The audio 291399 test opens its screen by scanning the launcher ListView row by row. It stops at the row whose item equals "Sholawat 291399" and clicks it. It then asserts that the action bar title is that same string. With the renamed entries the loop would never match. It has no bound against getCount, so it would run past the end rather than fail cleanly. Both literals need to become "Sholawat 2". The two strings have to change together, because the test pins down that the launcher label and the screen title agree.

The sibling tests move in step: 291405 becomes "Sholawat 3" in its launcher lookup, its playlist name and its title assertion, and 291709's TITLE becomes "Sholawat 4". The resource strings behind these labels probably change elsewhere and still need a look. I keep the track count and the "Tone C sharp" row checks as they are, since only the naming moves.